The activity's dialogs misbehave around pause and destroy. A dismiss request that arrives while the activity is paused is silently dropped, yet the dialog is treated as gone, so the next show opens a second copy on top of the first. When the activity is destroyed, only the busy dialog is dealt with, and any other open dialog can outlive it. Preference defaults also disagree: one changed key can be read with a different default than a full reload, so settings depend on which path ran. Dialogs should close reliably, and preferences should read the same everywhere.

Today the `resumed` flag gates both showing and dismissing. In `dismissWifiDialog`, `dismissWifiScopeDialog`, `dismissBusyDialog` and `dismissMessageDialog`, `dismiss()` is called only when `resumed` is true, but the matching `...Showing` flag is cleared either way. If a dismiss request arrives between `onPause` and `onResume`, the window stays up while the code believes it is closed. The next show request builds a fresh dialog, and the stale one sits underneath it. `onDestroy` makes this worse. Its own comment says it only clears the busy flag without dismissing, and it never touches the message, wifi or scope dialogs at all, so their windows can outlive the activity.

There is one alternative: keep the `resumed` gate and record a pending dismiss to replay in `onResume`. I don't want that. A plain dialog's `dismiss()` is fine to call while the activity is paused, and deferring it only adds a second state to keep consistent. It also does nothing for destroy, because there is no later resume. So I'll call `dismiss()` unconditionally whenever the showing flag is set. The gate stays on showing, where it belongs, and I'll narrow the javadoc on `resumed` to say it gates shows only. The wifi dialog's dismiss listener still reports 3, so callers see the same notification as before, now even when the dismiss happens while paused.

`onDestroy` then dismisses all four dialogs before the service observer and controller are torn down. Each dismiss method checks its showing flag, so dialogs that are not up are skipped. I'll also unregister this activity as the shared-preference change listener there. As far as I can tell nothing else releases that registration, but where it is registered still needs a quick look.

The preference defaults are the other inconsistency. When one key changes, `visualPref` is read with a default of false, while the full load defaults it to true, so a missing key flips visuals off on one path only. `backgroundPref` has the reverse problem when it is forwarded in the intent: it defaults to true there but to false in the full load. I'll make the single-key paths use the full-load defaults, true for visual and false for background. `soundPref` already defaults to false on the single-key path, matching the comment. Because the full load is the source of truth, I'm changing the single-key side rather than the full load.

The connection class that `controller.disconnect()` probably delegates to has a related teardown problem. Its `disconnect` unbinds only when `service` is non-null, so a binding made by `connect` before the service has connected is never released. It also leaves `service` set afterwards. That class gets a flag that is set when `connect` binds and cleared when `disconnect` unbinds. `disconnect` will also null out `service`, so later sends do nothing and a second call unbinds nothing. `stopUpdates` is still sent only while connected.

Tests should pin down several things. Dismissing while paused and then showing leaves exactly one dialog. Destroying with every dialog open leaves none showing. A `visualPref` change with the key missing yields true. A forwarded `backgroundPref` with the key missing carries false. On the connection side, `disconnect` before the service connects unbinds once, and calling it twice does not unbind twice.